The verify-failed dialog shown after a purchase cannot be consumed stores a purchase token in a field called `sku`. The method that opens it is just called `showMessage`. These names mislead anyone working on the Retry path. The names along that path should say what they really carry, with no change in behaviour.

In `PurchaseCallbacks`, the consume callback takes its first argument as `sku`. It then matches that value against `p.getPurchaseToken()`, so the value is really a token. That value goes through `IapManager.showMessage` into `VerifyFailedDialog`, where it is stored as `sku`. `RetryClickListener` then passes `host.sku` to `billingManager.consumeAsync`, and `ConsumeTask` hands it to the client's `consumeAsync` as the purchase token. Next to this, `pendingSku` and `found.getSku()` compare real SKUs, which makes the mix-up easy to miss. Passing the real SKU into the dialog instead would break Retry, because consume needs the token. So I only rename: the field and constructor parameter become `purchaseToken`, and the class comment says so.

`showMessage` becomes `showVerifyFailedDialog`, because it opens that dialog rather than a generic message. The same rename has to run through the callback, the retry listener and `ConsumeTask`. The listener method's new name probably means `BillingManager.Listener` and its callers need updating too. While I'm there, I'll tidy the short parameter names in the small task classes.

Behaviour must stay the same. A test should check two things. First, Retry re-consumes the exact token from the failed consume. Second, the dialog appears only when the response code is nonzero and the matched purchase's SKU equals `pendingSku`.